When the Duplicates screen finishes loading with nothing to show, it reveals the progress text rather than a proper "no images" message. Users should instead see a distinct empty-state text. Separately, a photo cell should not fail when its first pending bind runs before a photo is set.

Today LoadingObserver hides the card view once loading ends. If duplicateFragment.items is empty, it makes progressText visible, so the only "empty" signal is the progress label. I want the fragment_duplicate layout to carry its own no-images text view, with id no_images_text_view, next to progress_text. The observer should then make noImagesText visible in that case and still never hide it there. Reusing the progress view for two meanings would keep the wording tangled, so a separate view is cleaner. The generated binding also has to expose the field.

The li_photo layout has a related hazard. Its first scheduled bind can run before the photo variable is set, so the binding expressions must tolerate a null photo, probably through null-safe expressions in the layout. In BindingsTest I should inflate fragment_duplicate and check that progressText and noImagesText resolve to R.id.progress_text and R.id.no_images_text_view. I should also inflate li_photo and call executePendingBindings with no photo set, which must not throw.